The view binding classes, including the one for activity_players, implement an interface called a_2 and look views up through a helper b_2.a. Both are unclear names from package s1. The root accessor is also just a(). Nobody can tell from reading these classes what contract they follow, and callers cannot use the standard getRoot() that Android view binding code expects. The bindings should use the standard view binding interface and the standard child-view lookup, so the code reads clearly and works with ordinary view binding tooling. Their behavior should stay the same.

Right now ActivityPlayersBinding implements s1.a_2 and overrides a(), which returns the LinearLayout rootView. Its bind method looks up etSearch, lottieAnimationView, recyclerView, refresh_layout and toolbar in order through b_2.a(rootView, id). Before each lookup it sets id, so the first null stops the chain and id names that missing view for the exception. I think a_2 is the ViewBinding contract and b_2.a is findChildViewById, though the names say nothing about that. The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings directly and to rename a() to getRoot(). I keep the LinearLayout return type as a covariant override.

I am not adding wrappers or keeping the s1 types around as aliases. That would leave two names for one idea. The nested null checks, the id reassignment and the final cast to LinearLayout, which runs only once all five children are found, should stay as they are. Only the call targets change.

The same swap has to happen in every sibling binding: ActivityMatchesBinding, FragmentScheduleBinding, ActivityScheduleBinding, FragmentUpcomingBinding and the rest. Otherwise some classes still implement a_2. Any caller that invokes a() on a binding needs to move to getRoot(), and I still need to search the project for those calls. I also need to check that the viewbinding artifact is on the classpath, and whether the s1 classes can be deleted once nothing refers to them.

A test should inflate each layout and check that getRoot() returns the inflated root and that every field is non-null. It should also remove one child view and check that bind throws an error naming the first missing id in lookup order.